After the phone is rotated, the offline-submitted claims tab (and its sibling tabs) come back with an empty list. The list only refills on a fresh screen. Each tab should show its claims again whenever its view is rebuilt, so a rotation does not hide saved claims.

In OfflineSubmitController.onAttach, the handler, layout manager and RecyclerView are set up only while databaseHandler, offlineRecyclerView or linearLayoutManager is null. The controller instance outlives its view, so after a configuration change these fields are still set. That means offlineRecyclerView still points at the old, detached RecyclerView. The new list from R.id.offlineSubmittedList never gets a layout manager or adapter, so it stays blank, even though the rows are re-read on every attach.

Resetting the fields to null in onDestroyView would also work. Instead, I am replacing the null check with a comparison between the held list and view.findViewById(R.id.offlineSubmittedList). That catches a rebuilt view directly, and a plain reattach of the same view still skips the setup. The first attach still passes because databaseHandler is null.

The same pattern applies to the pending, submitted and invalid controllers. ExpenseController's pager adapter guard also needs this, since it is keyed on its own fields. A test should recreate the claims screen and check that each tab's list still shows its rows.